The mutation classes, such as the pin-activity one, implement the Apollo `Mutation` interface through methods named `a()`, `b()`, `c()`, `d()` and `e()`. Those names say nothing about what they return: the root field, the response adapter, the operation id, the document text and the variable writer. Anyone reading the code or calling it has to remember which letter is which. The methods should use the interface's own names, and variable serialization should declare the I/O failure it can raise. This should hold for every mutation class, so they all read the same way and match the interface.

Today `PinActivityMutation` overrides five single-letter methods. `a()` builds a `CompiledField` on `CommonScalarTypes.MUTATION_TYPE`. `b()` wraps `PinActivityAdapter.INSTANCE` through `X4.c_2.c(..., false)`. `c()` returns the fixed hash string. `d()` returns the full mutation text with the `ActorInfo`, `BodyInfo`, `SharingInfo`, `ActivityInfo` and `ErrorInfo` fragments appended. `e()` writes `activityId` and the other variables to a `JsonWriter`. The code works, but the names hide what each method is for. The comments already have to say which letter is the document, for example "the document returned by d()".

I'll rename each override to the matching interface member: `rootField()`, `adapter()`, `id()`, `document()` and `serializeVariables()`. All five carry `@Override`, so these names have to match whatever `Mutation` declares, and I need to confirm the interface uses them. Otherwise the compiler will reject the class. The bodies stay exactly as they are, including the id string and the document text, because the id is tied to that exact text. The only other change is that `serializeVariables` declares `throws IOException`, with a new `java.io.IOException` import. The writer calls on `JsonWriter`, like `name(...)` and the adapters' `toJson`, can probably raise it, and the interface method probably allows it. Declaring it keeps the override legal and makes the failure visible to callers. I'm not wrapping it in an unchecked exception, because that would hide the real cause.

Renaming only this class would leave the others unable to compile against the same interface. So the same renames and the same `throws IOException` go into every mutation: `MarkNotificationsSeenMutation`, `MarkConversationReadMutation`, `DeleteActivityMutation` and `DeregisterNotificationsMutation`, among others. `MarkNotificationsSeenMutation` writes no variables, but its override still declares the exception so the signatures stay uniform. Any call sites that still use the letter names directly need a look and an update to the new names.

A test should check that, for a `PinActivityMutation` built with fixed ids, `id()` returns the same hash as before and `document()` returns the same text. It should also check that `serializeVariables` writes `activityId` first and omits `clientMutationId` when that value is `Absent`. A compile-level check that each class still satisfies `Mutation` covers the rest.